When a BPMN process runs in async mode, notifications sent after the transaction commits lose track of the logged-in user. As a result, the current user is not excluded from recipients, and anything else in notification sending that needs the login context misbehaves. We need async notifications to act exactly like synchronous ones, including dropping the current user from the recipient list.

In async mode, the support class defers `sendNotification(sourceList, statusList)` through `ExecutorHelper.submitAfterCommitTransaction`. The reason is that instance and task rows are only written after commit. The deferred runnable probably runs on another thread, so the thread-local login principal that `LocalContextHelper` holds is missing there. Later, `userList.remove(LocalContextHelper.getLoginUserId())` runs without a user. On top of that, `List.remove` only drops the first occurrence, so a user who appears in the list twice would still get notified.

My fix is to take a clone of `LocalContextHelper.getLoginPrincipal()` while still on the calling thread, with `ObjectUtils.clone` keeping the original object from being shared. Inside the runnable I set it with `setUserLogin`, and in a `finally` block I call `removeUserLogin` so a pooled thread does not keep it. When the principal is null, I skip both calls. To remove the user I switch to `removeAll(Collections.singletonList(...))`, which drops every occurrence. It also sidesteps any overload confusion if the user ID type ever becomes an int index. Tests should check that async notifications leave out the submitting user and that the executor thread has no login left behind afterward.